The convenience-store deposit analytics sink and its neighbours cast their pair input to an unclear type, mk.h_2, and read its fields a and b. They should accept the standard Kotlin pair that other code now passes in. Otherwise the casts fail and the amount-input event is never tracked.

Right now ActionConsumer, for the kind that tracks CONVENI_INPUT_AMOUNT, casts its input to mk.h_2 and reads field b as the ConvenienceStoreType. It then sends that type's raw value to EventTracker. The first element is ignored. Several related functions (DepositFetchFunction, the fee and withdraw functions, ScreenEventConsumer) are also moving from mk.h_2 to kotlin.Pair. The presenter feeding this consumer probably emits kotlin.Pair after that move, so leaving the old cast here would throw ClassCastException on every deposit press that has a store type.

The fix is to import kotlin.Pair, cast to it, and use getSecond() to read the store type. Everything else in the branch stays as it is: the event, the raw value and the trailing arguments. I'm only changing this cast, not redesigning the consumer's kind switch. Other emitters and consumers of mk.h_2 still need a look so that both sides agree. A test should feed a Pair with an arbitrary first element and a known store type, and check that the tracked value is that type's raw value.